The fragment callbacks inherited from BaseFragment (loadNetwork, onStartLoading, onLoadFinished, onRefreshReceived, initData) use a different parameter name in almost every fragment: operateId, Style, style, token, msgIndex, i, arg, arg1. The order list, order detail, payback, mine and address-add screens all read differently, and a capitalised Style goes against Java naming. Someone moving between these fragments has to work out again, each time, what the integer means. The parameters should carry consistent, descriptive names across these fragments, and the comments that mention them should match. Behaviour must not change.

Every fragment here overrides the same BaseFragment hooks, but each one names the integer argument however its author liked. OrderListFragment calls it operateId in all four callbacks. PaybackDetailFragment and OrderDetailFragment use a capitalised Style. PaybackListFragment mixes Style with a lowercase style in loadNetwork. MineFragment and AddressAddFragment use token, msgIndex, i and what, and their bundle arguments are arg. None of these names says what the value is. In loadNetwork, onStartLoading and onLoadFinished it picks which request or load phase to run. In onRefreshReceived it is an event code such as 603, 604, 605 or 306. So when OrderListFragment checks 6 == operateId in onLoadFinished after an Alipay call, the reader has to check loadNetwork to see that 6 is the pay step.

I'll settle on loadType for the three load callbacks, refreshType for onRefreshReceived where it was a vague name like operateId or Style, and bundle for every Bundle parameter, including initData in AddressAddFragment. In MineFragment and AddressAddFragment I'll keep what in onRefreshReceived. It is already the usual Android term for a message code, and those bodies use it many times, so renaming it gains little. Their arg becomes bundle, and the getString calls that read extra_info and the zone keys move with it.

The code does suggest a bigger cleanup: every branch compares against bare literals (0 to 6, 306, 402, 603 to 605, 2008), and named constants or an enum would explain them better. I'm not doing that now. Those codes are probably shared with whatever sends the refreshes and calls loadNetwork, so replacing them means touching senders I haven't checked. Renaming the parameters is local to each method, cannot change dispatch, and makes a later constants pass easier to review.

Java doesn't use parameter names to match overrides, so the BaseFragment signatures need nothing. The risks are shadowing and stale text. Before renaming I need to check that none of these fragments has a field called loadType, refreshType or bundle that the method bodies use without this. A new parameter with that name would hide the field without any error. MineFragment's loadNetwork marks its parameter final, probably because an anonymous listener reads it, so the renamed parameter stays final. Comments that name the old parameter must change too: "Style 0 starts over from the first page" in PaybackListFragment and "Only token 5 is handled here" in AddressAddFragment. In OrderListFragment the anonymous DataLoadListener bodies in each branch don't seem to read operateId, but I'll search to be sure nothing inside them still uses the old name.

Other fragments that implement the same hooks probably need the same rename so the convention holds across the project. I'll grep for the remaining overrides and update them in the same way rather than leave a mix.

Since this is only a rename, a new test gives little. The real check is that everything compiles and the existing behaviour stays the same. In OrderListFragment that means loadType 0 still resets page to 1 in onStartLoading, loadType 6 still runs PayHelper.pay, and onLoadFinished(6) still sets status 2 only when the pay result code is 200. refreshType 306 should still update the selected order. If there are tests that call these callbacks with those codes, they should pass unchanged.